Several private names carry spelling mistakes: a row check in the lottery dialog's grid decoration, a compressed-output field in the dialogue screen's image sending, and a share-file cleanup helper in the red envelope dialog. The typos make the code harder to read and search. They should be spelled correctly, with behaviour left exactly as it is.

In FlipLotteryDialog, the item decoration has a helper named isLastRaw. It works out the start index of the last row from childCount and spanCount and returns whether pos is at or past it. getItemOffsets uses the result to drop the 1dp bottom divider on that row. "Raw" is clearly meant to be "Row", given the Javadoc and the isLastColumn method next to it. I want to rename it to isLastRow without touching the arithmetic, including the case where childCount is an exact multiple of spanCount.

The same kind of typo fix goes into two other places. In DialogueSendCompress, the field resultFie becomes resultFile. In RedEnvelopDialog, the helper deleteShareFie becomes deleteShareFiles, which also describes better that it clears the whole directory. Each is private, so the only thing to check is that every reference in its file is updated. Nothing needs a new test. An existing decoration test, if there is one, should still pass with the bottom and right offsets unchanged.